The drawer action and its sibling callback classes implement small, unclearly named function interfaces such as `X1.a_2` and `X1.c_2`, each with its own odd method name. These cannot be passed straight to code that expects ordinary Kotlin function types, and they are hard to read. I want these callbacks to behave as standard Kotlin zero- and one-argument functions, called through `invoke`. Their behaviour must stay exactly as it is today.

Today `DrawerAction` implements `X1.a_2`, and its entry point is `a()`. Kinds 0 and 1 call into `MainActivity` with a `WebViewState` target. Any other kind builds a new dashboards list that ends in an empty `DashboardEntry`. It copies `ConfigData` with mask 1073741822, so only the dashboards field changes. It hands the updated config to `activity`, cast to `X1.c_2`, and then sends the index from `M1.m_2.M(dashboards)` to `drawerState`, also cast to `X1.c_2`. Every path returns `Unit.INSTANCE`. The `X1` names say nothing about arity, and the method names `a`, `f` and `g` vary from interface to interface.

I am replacing these with Kotlin's own `Function0` and `Function1`. The class becomes a `Function0<Object>`, `a()` becomes `invoke()`, and both callback casts become `Function1`. I could keep the `X1` types and wrap them in adapters where needed. But `ActionCallback`, `FolderSection` and `ComposeLambda` are moving the same way, to `Function0`, `Function1`, `Function2` and `Function3`. One consistent set of types is clearer than a layer of adapters. The casts to `n2.c_2` and `e0_2` in kinds 0 and 1 stay as they are.

Anything that still calls `.a()` on a `DrawerAction`, or stores it as an `X1.a_2`, probably needs a look and an update. A test should call `invoke()` through the `Function0` interface and check that it returns `Unit.INSTANCE`. For the default kind, it should check that the config callback receives a copy in which only dashboards changed, with exactly one appended entry. It should also check that the index callback runs after the config callback and receives the index computed from the new list.